The Dagger factory for CheckInTypeFragment.Parameters, like its sibling factories, takes its fragment dependency through an opaquely named provider type, `a_2`, imported from `xk`, instead of the standard provider interface. This makes the factories hard to read and ties them to an unclear type. Dagger-generated code expects them to accept standard `javax.inject.Provider` arguments so they wire cleanly with the rest of the graph.

CheckInTypeFragmentBuilderFactory holds an `a_2<CheckInTypeFragment>` for the fragment. It takes that type in both its constructor and its static `create` method. In `get()` it calls `fragmentProvider.get()` and passes the result to `module.getParameters`, wrapped in a Preconditions check. What `a_2` is exactly is unclear. Dagger's own factories are typed against `javax.inject.Provider`, so callers that pass ordinary providers either need an adapter or will not compile against this signature.

I'm swapping the import and retyping the field, the constructor parameter and the `create` parameter to `Provider<CheckInTypeFragment>`. The only method the body uses is `get()`, so nothing else in the class has to change. I'm not adding a bridge or overload that keeps accepting `a_2`, because leaving two entry points would keep the unclear type alive. The same rewrite applies to the sibling factories: CheckInTypePresenterProviderFactory, OrderBatchDetailsProviderFactory, FullscreenImageProviderFactory, OnboardingPresenterFactory, SimpleSelectAddressFlowPresenter_Factory and probably others. Any component code that calls `create` with an `a_2` still needs a look. A test should build this factory from a plain `Provider` and check that `get()` returns what `module.getParameters` produces for that fragment.